The shared Robolectric test base only ever points the app at the healthy local SOAP server replacement, so there is no way to test how screens behave when the network is down or when the service answers with something unexpected, such as a success code with missing data. We want tests to be able to simulate both situations for a single test, check the alert the user sees after a tap, and have every test start again against the normal server. This matters because the error paths of login, orders and contests are untested.

Today the base class starts one SoapServer for the whole class in startServer, and settle after each test only idles the main looper. Every test talks to that one server. Tests can reach the service's scripted success and known-failure answers, but nothing else. A reply like a Code of 0 with no Data, or no member, cannot be produced, and neither can a refused connection. The app reads its endpoint from the "ws.base" system property, so the cleanest lever is to repoint that property rather than teach SoapServer new modes.

For a dead network I'll open a ServerSocket on port 0, take its port, set "ws.base" to it, and close the socket at once. Connections then get refused, which is the nearest thing to being offline without touching the emulated connectivity state. For odd replies I'll start a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, that answers every request with a SOAP 1.2 envelope whose Result holds the given text. The content type is application/soap+xml with UTF-8, and the length comes from the encoded bytes. This keeps the scripted SoapServer untouched, and the tests choose the exact JSON payload.

Repointing must not leak between tests. So a useServer helper stops any faulty server and resets "ws.base" to the real server's port, and settle calls it after each test. Tests can also call it mid-test to go back to the happy path, as the login and order cases need. serviceReplies stops a previous faulty server before starting a new one, so two calls in one test do not leave a listener behind. Closing the probe socket leaves a small chance that its port gets reused, which is acceptable in tests.

Checking error alerts needs a tap, a wait for the alert, its text, and a dismiss so the dialog does not hide the next step. So I'll add alertAfter(view), built on the existing click, waitFor and alert helpers. The tests should confirm that an order opened without an id, and a login confirmed without a member, both show "Error desconocido", and that the member stays null afterwards. They should also confirm that the contests progress dialog closes when the network is down.